The main tab adapter's page-index constants are named FRAGMENT_COUPON and FRAGMENT_BRAND, and the class comment says "frab". None of this matches the pages it serves, a menu/history page and a news page. The names should describe the real pages so readers aren't misled.

Right now MainTabFragmentAdapter.getFragment switches on FRAGMENT_COUPON (0) to build a MenuFragment and on FRAGMENT_BRAND (1) to build a NewsFragment. For any other position it returns null. The names point to coupon and brand pages that this adapter does not build, and the class comment has a typo. I'm renaming the constants to FRAGMENT_HISTORY and FRAGMENT_NEWS and keeping their values, 0 and 1, so page order and behaviour stay exactly the same. I'm also fixing the comment to say "tab". I'm not reordering pages or changing the null fallback. The comment about fragmentSize not going past 2 still holds.

The constants are public static, so other classes may refer to the old names. I still need to search the project for FRAGMENT_COUPON and FRAGMENT_BRAND and update any callers, or the build will break. In the same pass I'm renaming NewsTabAdapter's mindexMovingInfo field to mChannelList and its constructor parameter to channelList, since they hold the channel list. No behavioural test is needed. Compiling and checking that position 0 still gives MenuFragment and position 1 gives NewsFragment is enough.